On the score comparison line chart, the five-point visible range limit does not take effect. The chart shows all x-values squeezed together instead of a scrollable window of at most five. Users need readable, scrollable month labels and points.

Right now setVisibleXRangeMaximum(5) is called while the x-axis styling is being configured, which happens before any LineData is attached to lineChart. In MPAndroidChart the visible-range calculation probably relies on the data's x-value count, so without data the call likely computes nothing useful, or later gets overwritten when setData recalculates the viewport. As a result the chart ends up showing every entry at once.

The fix is to move the call so it runs right after lineChart.setData(lineData), once getXValues() and set1 are in place. That way the scale limits are based on real data. The other option, calling it again or invalidating later, would leave the call order fragile, so I'd rather keep one call in the correct spot. If there are five or fewer entries, nothing should change. A check should confirm that with more than five entries the chart displays only five at a time and can be scrolled horizontally.